The test helper that reports dialog text only looks at the most recently created dialog. When a dialog opens over another, or the latest one is dismissed while an earlier one still shows, tests see the wrong text or nothing. Tests need to see every dialog that is showing, newest first.

Right now `AppHost.dialog()` asks `ShadowDialog.getLatestDialog()` for one dialog. It returns that dialog's decor-view texts if it is showing, and "" otherwise. So if a second dialog stacks on a first, the first one's text never appears. Worse, if the latest dialog has been dismissed while an older one is still up, the helper reports "" as though nothing were showing. The cause is that it inspects only one dialog when several can be open at once.

I'll walk `ShadowDialog.getShownDialogs()` from the end of the list backwards. I'm assuming that gives newest first, though the list's ordering still needs a check. I'll keep only the dialogs where `isShowing()` is true and join their `texts(...)` with " | ". Trimming the result strips the trailing space, but the final "|" probably stays, so callers matching exact strings need a look. With no dialog showing the result is still "". Tests should cover two stacked dialogs in newest-first order, plus a dismissed newer dialog over a showing older one.